The contract tests cover signing online, but nothing checks that a refund paid back on a contract can be confirmed from the contract screen. After confirming, the refund should be marked received and the "确认到账" button should disappear. Without a test, this can break unnoticed.

The test class already drives contract flows through helpers: contractHome opens a contract's screen, click presses a labelled button inside a layout, contract fetches the contract's JSON, waitFor polls a condition, and findText looks for a label. Job 2, the online signing with an SMS code, has a test. The refund confirmation, which I'm treating as Job 1, has none. I'll use contract "c2" and assume its fixture has a refund waiting for confirmation. That still needs a check.

The new test opens c2's home screen and clicks "确认到账" in btn_layout. It then confirms through btn_confirm on the latest ShadowDialog. It should verify the result in two places, the data and the UI. First, it waits until the first refund's status in the contract JSON is "2". Second, it waits until findText on btn_layout no longer finds "确认到账", so the button can't be pressed twice. I use waitFor for both because the update happens asynchronously.